Node states in Forbidden's touch handling are compared and set using raw integers (3 for a forbidden target, 0 for cleared), with comments explaining them. That is easy to get wrong and hard to read. The checks should use the named node states, and behaviour must stay identical.

Both touchedAction overloads in Forbidden read mNode.getState(), compare it to the literal 3, and on a match set the node to 0 before vanishing and zeroing lifeCount. The one-argument overload vanishes immediately, and the other passes cWait and waitTime through. The meaning of 3 and 0 lives only in a comment, and the Javadoc talks about "the state 3 rule". Node has named constants, STATE_FORBIDDEN and STATE_NOTHING, so I compare against mNode.STATE_FORBIDDEN and set mNode.STATE_NOTHING. I reach them through the instance, matching how the neighbouring code I'm touching refers to them. With the names in place, the explanatory comment can go, and the Javadoc should name the constant.

This only helps if STATE_FORBIDDEN equals 3 and STATE_NOTHING equals 0. I need to check that in Node, because DamageBomb's override (STATE_DAMAGE instead of 5) and NodeDrawer's BombEffect checks depend on the same mapping. DamageBomb, Node's constructor and NodeDrawer get the same treatment so no literals are left in one place and not another. A test should pin down three things. A node in STATE_FORBIDDEN ends up in STATE_NOTHING with lifeCount 0. A node in any other state is left untouched. Both overloads behave the same way.